The AppUtils helper class carries a Fresco-specific supplier helper, supplierOf, that has nothing to do with general app utilities. That also makes AppUtils import Fresco's internal Supplier and Suppliers types. Keep AppUtils free of that coupling and of unused or misplaced code.

AppUtils has a generic method, supplierOf(Object value). It does an unchecked cast to T and wraps the value with Fresco's Suppliers.of, with a comment saying it is meant for things like a disk cache folder for DiskCacheConfig. It is the only reason AppUtils imports com.facebook.common.internal.Supplier and Suppliers. Those are Fresco internal classes, and an unchecked-cast helper in a general utility class hides type errors. I want AppUtils to hold plain Android helpers such as isExternalStorageWritable, so I am deleting the method and both imports.

Before deleting, I still need to search the project for callers of supplierOf. Any call site, probably in Fresco or image-pipeline setup, has to build its supplier directly and with the correct type, not through this cast. I am tidying related test helpers in the same pass. VideoPublishEditActivityTest drops its own waitFor and field helpers. It switches to a shared MainLooperWait.waitFor and to Robolectric's ReflectionHelpers.getField. firstSample also goes from private to package-visible. After that, the build must compile with no remaining references to the removed method, and the existing tests should still pass unchanged.